In EcKeyPreferencePage, the field named helpText is misleading. The value it holds is passed to setContextHelp as a context help identifier, not as text shown to the user. It should be renamed so the name says what the value is, which helps future readers and maintainers.

EcKeyPreferencePage extends NewKeysPreferencePage and, in createContents, asks EcPreferencesUiUtils.getPreferencesFieldsFactory() to attach context help to the parent composite before delegating to super.createContents. The value it passes is a private static final String called helpText, built by decodeString(toKeyChars(...)). The name suggests displayable help prose, but setContextHelp takes an identifier, so the name misleads. I leave that initializer expression as it is and do not try to interpret it.

I am renaming the field to contextHelpId and updating its one use in createContents. The field is private, so no other class can reference it and nothing else should need to change. Behaviour stays the same: the same value reaches setContextHelp, and createContents still returns super.createContents(parent). A test would not find a difference. At most I would check that the page still builds and that context help is still registered on the parent.